The warehouse list adapter looks up its row layout and name text view through holder classes such as LayoutIds2 and ViewIds, not through the app's generated R class. The adapter should use the real resource IDs directly so it builds and stays tied to the actual resources.

Right now WarehouseAdapter2.getView inflates its row from LayoutIds2.listItem and finds the name view through ViewIds.warehouseNameText. Both come from the app.res package. That extra layer of constants sits between the code and the generated resources. If those holders are being dropped, the adapter stops compiling, and if their values drift, it silently inflates the wrong thing. The sibling adapters, the fragment helper and the activities follow the same pattern, so I'm moving all of them to com.solrerex.R together. I'm not keeping or regenerating the holder classes, because they just restate what R already provides.

For this file that means importing com.solrerex.R and using R.layout.list_item and R.id.warehouseNameText. The view-holder reuse path stays as it is. I still need to check that list_item actually contains a view with id warehouseNameText. FieldDetailsAdapter inflates the same layout and looks up fieldValueText, so both ids probably need to live in it. A simple test should inflate a row and confirm nameView is not null and shows the warehouse name.